In the chat list, the timestamp header of the first message sometimes disappears. This happens when a recycled row view that had its time hidden is reused for position 0. The first message should always show its time. Separately, a voice playback animation reference lingers after playback stops. It should be cleared so a finished animation is not reused.

In getView, the time header visibility is only decided when position > 0. It compares the current entry's date with the previous one from coll and sets tvSendTime to VISIBLE or GONE based on that. For row 0 nothing is set, and the old comment says it keeps whatever the inflated or recycled view had. With BaseAdapter view recycling, a convertView whose tvSendTime was set to GONE for some later row can land at position 0, so the first message loses its header. The fix is an else branch that sets VISIBLE for position 0, with the comment updated to match. Making the layout default visible would not help, because recycled views bypass the layout default. A test should scroll so that a view with a hidden header is reused at position 0, then assert that the header is visible.

In the voice completion callback, mChangeVoiceImage is stopped but the field still holds the reference. Other code probably checks it for null to decide whether an animation is running. I'll set it to null right after stop() so a stale animation is not stopped or reused again later.